The main activity talks to the tab layout and to Google Analytics through calls with opaque single-letter names, such as `tabLayout.a(...)`, `tracker.a(true)` and `analytics.a(1800)`. Nobody can tell from reading the code what it does, and it probably does not build against the libraries' published API. I want this screen to use the libraries' readable, public calls while behaving exactly as it does now. That covers the tab highlighting on select and unselect, the analytics dispatch period, tracker options, screen name and the initial screen-view hit.

Today the activity registers a tab listener through `tabLayout.a(...)`. It overrides three methods, `a`, `b` and `c`. `a` sets the selected tab's text to white and tracks the current fragment. `b` restores the dimmed `R.color.t_white`, and `c` does nothing. The analytics setup calls `analytics.a(1800)` and then three boolean setters on the tracker: `a(true)`, `c(true)` and `b(true)`. After that it calls `a("GATracker")` and sends something built by `new e.a_2().a()`. The meaning of these names is unclear. Because the methods carry `@Override`, they only compile if they match the real listener interface.

The fix is to call the public members directly. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The dispatch call becomes `setLocalDispatchPeriod(1800)`, and the string call becomes `setScreenName`. The final call sends a screen view built with the analytics hit builder. The risky part is the three tracker booleans. I read them as exception reporting, advertising-id collection and auto activity tracking. That mapping is an inference I still need to confirm against the tracker's API. Since all three are `true`, a mismatch among them would not change behaviour, but I want it right. I'm not adding a wrapper or aliases, because plain library calls are what make this readable. The same cleanup is under way elsewhere: the error logger, the adapters and the CMS API calls. Each file gets the same treatment.

Initialisation order and the tab text lists stay as they are. A test should check several things. Selecting a tab turns its label white, and unselecting restores `t_white`. Reselecting changes nothing. Creating the activity sets a 1800 dispatch period and the screen name "GATracker", and sends one screen-view hit.